The L8 settings job, "chat with a seller but not with oneself", assumes the headlamp "大众原厂前大灯总成" can be tapped straight from the main screen after sign-in. That is not how a user reaches a seller's part, and the test depends on whatever the home screen happens to show. It should follow the real path instead: home search, type "大灯", open the result, open the part, then tap the customer-service button. It should also still fail if a seller tapping his own part's chat button opens another screen, while tolerating intents that name no screen.

Today both halves of l8_chatWithASellerButNotWithOneself call tapText on the main activity with "大众原厂前大灯总成" and expect a PeiJianDetail to open from it. That only works while the home page happens to list that exact part. It skips the way a buyer actually finds a part, and it probably breaks as soon as the home content, seed data or layout changes. The test's purpose is the chat rule on the detail screen, so reaching the detail screen should go through a stable, user-visible path.

The path I want is the home search. I look up Page1Fragment among the main activity's support fragments, tap its lay_search3 entry, type "大灯" into ed_search1 on SearchPinPai, tap tv_search, and tap the headlamp's title in SearchResult1. I put this in a small static helper, headlamp(Activity), that returns the opened PeiJianDetail. Both the buyer ("13500000108") and the seller's own account ("13900009003") then use it. Both halves need the same navigation, so a helper keeps them in step. Casting the main activity to FragmentActivity and scanning its fragments is not how the other tests shown here find page fragments; they use a page(main, Page1Fragment.class) helper. The helper taps lay_search3 only if the fragment is present. If it is not, the following opened call will fail anyway, which is acceptable. The comment notes that the headlamp belongs to a Beijing shop, seed user 103, which matches the "user_103" chat target the test asserts.

The second change is the negative assertion. At present, after the seller taps lay_kefu on his own part, the test asserts that getNextStartedActivity is null. Going through search probably leaves other started intents queued on the detail activity's shadow, such as implicit ones with no component. A single null check is the wrong question anyway. What matters is that no screen of the app opens. So I drain the queue and assert that every intent left has a null component. This still fails if ChatActivity or any other explicit screen is started. It also ensures nothing queued earlier hides the one that matters.

Edge cases: if search returns several items, tapText on the exact title picks the right one. The seller half also edits the user record (password, token) and saves the db before signing in, and that stays as it is. The toast text "商家不能和自己聊天" and the "user_103" assertion on ChatActivity stay unchanged. I need imports for Fragment, FragmentActivity, SearchPinPai, SearchResult1 and Page1Fragment.

The test should still pin down three things. A buyer reaching the headlamp through search opens chat with user_103. The seller on his own headlamp sees the refusal toast. And no explicit activity is started from his detail screen.